The contact list test breaks whenever the list shows more under the "Z" header than just 张伟. Its assertion pins the exact full text of the list up to 张伟. The test should still confirm the grouped alphabetical order and that 张伟 appears, without depending on what follows the Z header.

Right now the test waits for ContactListActivity, grabs the ListView with id lv_contact, idles, and then asserts that Ui.texts(list) starts with the exact string "L\n李娜\nW\n王强\nZ\n张伟\n". That requires 张伟 to be the very first entry right after the "Z" header. If anything else is placed there, the assertion fails even though the grouping and ordering are fine. That could be another contact, or 张伟 showing up later in the Z group. Which sorting or data change brings this about still needs a look in the rest of the project.

I'll keep the strict prefix check through the "Z\n" header, so L, W, Z and the L and W first entries stay pinned. I'll add a separate check that the text contains 张伟. This still catches a broken header order or missing sections, and it no longer depends on the exact position inside the Z group. The letter-bar touch steps that follow stay as they are.